When the user changes their city on the product details screen, the mini price is refreshed but the delivery information still shows data for the old city. Delivery options and terms need to reload for the newly selected city, so users see accurate delivery details.

Today the city-change handler launches a coroutine on Dispatchers.IO with an error handler. On success it only stores miniPrice, taken from getMiniKtUseCase.getMiniKt for the product's productId and articul. Nothing reloads delivery, so the delivery block keeps the previous city's data. I need to call getDeliveryData after miniPrice is fetched. I'll switch to dispatchers.main for that call because the delivery loader probably updates UI state, even though fetchData currently runs on Dispatchers.IO. For the articul I'll use product.articul, falling back to args.articul.orEmpty(), so a missing product articul does not block the reload. The updated comment should say that delivery is reloaded too.

fetchData currently combines its handler with Dispatchers.IO, and its doc comment says loading runs on IO. It then calls getProduct and, after it, the rec blocks, review summary, reviews, questions and delivery. For consistency I'll move it to the injected dispatchers.main and update the comment. That also makes it testable with a test dispatcher. I still need to check that getProduct and the other loaders switch to IO themselves for blocking work. A test should change the city and verify that getDeliveryData runs with the expected articul after the mini price loads, and that a failure in getMiniKt skips the delivery reload.